The order, cart, product, payment and invoice view models each carry their own private copy of the same response-callback helper: hide the loading indicator, then either pass the result on or toast the error message. The copies can drift apart, and a screen cannot react to a failed request beyond the toast. I want one shared behaviour that every view model uses, with the same success and toast handling as today, plus an optional way to act on a failure.

In ProductViewModel, as in CartViewModel, SureOrderViewModel, ReceiptInfoViewModel, UnionPayViewModel and PayViewModel, there is a private generic callback(success) that builds a ResponseCallback. On success it calls hideLoading and then the lambda. On failure it calls hideLoading and shows e.message as a toast when there is one. Each copy is identical, so this is plain duplication. Nothing stops one screen's copy from changing on its own, and no copy offers a hook for failures.

I will move the helper to a single internal extension on BaseBindingViewModel, placed beside checkedTotal in the cart file, with an optional failed lambda that defaults to doing nothing. A base-class method would be cleaner, but BaseBindingViewModel belongs to the core module, and an extension keeps this project-local. The extension relies on hideLoading and showToast being reachable from outside the class. That probably holds, because the small ToastCallback class that also comes in calls them through a vm reference. Once each private member is deleted, the existing callback<T> { ... } call sites resolve to the extension unchanged: the trailing lambda binds to success and failed takes its default. That is why the ResponseCallback import can go from each view model except CartViewModel, whose file holds the extension, and why a private copy left anywhere would shadow the extension. I also trim the KDoc comments in these files.

A test should check four things on the extension: success hides loading before calling the lambda; failure hides loading, toasts a non-null message and then calls failed; a null message produces no toast but still calls failed; and the old calls without failed keep their behaviour.